The suggestion list in the corporate address screen binds each item through a hard-coded numeric variable id. Whenever the data-binding ids are regenerated, the number can point at the wrong variable, and rows silently show nothing. Items should bind reliably to the layout's place variable.

Right now `Item.bindData` calls `setVariable(23, obj)` on the `ViewDataBinding`. A comment claims 23 is the generated id of the item layout's variable. Those ids are generated per build from every variable name in the project, so adding or renaming any variable anywhere can shift them. `setVariable` just returns false on a mismatch, and `executePendingBindings` then renders an empty row with no error. The fix is to reference the generated constant `BR.place` and import `id.gits.jasaraharja.BR`.

I could instead cast to `ItemSuggestLocationBinding` and call its typed setter. But the holder takes a generic `ViewDataBinding` and `obj: Any`, so `BR.place` keeps that shape. I still need to confirm that the item layout actually declares a variable named `place` and that its type accepts the `AutoCompletePrediction` objects passed in. If it doesn't, the layout probably needs updating too. A test should check that a bound row shows the prediction's text.